The job-board sources no longer compile against the base class. Its abstract methods now carry different names, for example the parameter-alias accessor, the detail filler and the page fetcher. JobListSource still overrides the old names, and it needs to line up again so the project builds and the board keeps working.

JobListSource extends JobBoard and overrides three methods. paramMap returns PARAM_ALIASES. enrichDetail follows an item's "detail_url" to fill it in. fetchPage builds a UTF-8 URL from the params and fetches it through HttpClient.shared. JobBoard now names these getParamMap, enrichItem and fetchJobs, so the @Override annotations here no longer match anything and compilation fails. The other sources, KeywordJobSource, FreelanceJobSource and LinkedInJobs, move to the same names, and the new PostJobFreeSource uses them too. Renaming the three methods to the base's names is the whole fix. The bodies stay as they are, because this file already uses HttpClient.shared.

Adding the old names back to the base as shims is also possible. I would rather not, because then two names cover one behaviour. Callers of the old names elsewhere probably need to move to the new names, and I still have to check them. A test only needs to confirm that getParamMap, enrichItem and fetchJobs on this source behave as the old methods did.